The mod tests check recipe grids, the tab icon and entity drops by turning item stacks into text with a small hand-written helper. That helper uses its own "idxsize" form, which does not match the stack's own text form. It also leaves out the damage/meta value, so a recipe or drop with the wrong meta would still pass. The tab icon test builds its own string in yet another format. I want these assertions to compare against the text the item stacks already give, so that meta is checked too and every test reads stacks the same way.

Right now the test class has a static `ids(List<ye>)` helper. It writes "-" for a null slot and "idxsize" for each stack, joins them with spaces and trims the result. The soul recipe, sword recipe and slenderman drop assertions all compare against strings in that format. The tab icon test does not use the helper. It joins `icon.id`, `icon.size` and `icon.meta` by hand into "idx1@0". So there are two ad hoc formats, and the one used for grids and drops never looks at meta. A grid that holds the right item with the wrong metadata would pass.

The stack type `ye` probably already has a `toString` that renders "sizexid@meta". The new expectations assume exactly that, e.g. "1x423@0". I still need to confirm it in the class itself before leaning on it. If it does, the simplest fix is to drop `ids` and compare `toString()` directly. For lists, `List.toString()` gives the bracketed, comma-separated form and prints null slots as "null". That covers the empty cells in the sword recipe without any special case. I prefer this to extending `ids` with meta. The tests then depend on one shared rendering, not a private one that can drift away from it.

For the soul recipe I build each expected entry as "1x" + cv + "@0" and wrap them with `Arrays.asList(...).toString()`. The nine-slot pattern stays readable that way. This needs `java.util.Arrays` imported in the test file, which I should check. `List` may then be used only for `grid` and elsewhere, so that import needs a look too. The sword recipe and the drops read more clearly as literal bracketed strings. The icon check becomes a single compare against `tab.getIconItemStack().toString()`.

The tests should pin down the full stack identity in each place: size, id and meta, each at its expected grid position. Null slots should be explicit in the sword recipe. The drop order from the slenderman entity should stay the same as before, first the `yc.bp` item and then 423. The tab label assertion does not change.